The screen router calls two screen functions from classes that no longer hold them. Slot 0's activity effect and slot 15's screen now live elsewhere, so the router cannot resolve those calls. Every routed slot should again reach a function that exists.

ScreenRouter picks a composable by index. Each case passes Updater.updateChangedFlags(1) and the composer, and that forces recomposition. Case 0 calls rememberActivityEffect on ActivityEffects, and case 15 calls DataHolder.dataScreen. The surrounding code has been reorganised. Sibling lambdas now target ScreenComposables and app.main.DataHolder with different signatures. So these two call sites point at methods that are probably gone or moved. I will point case 0 at ScreenComposables.rememberActivityEffect, swap the import to match, and drop the ActivityEffects import.

For case 15, DataHolder now exposes backPressHandler, and the composer parameter there is typed as P.p_2. I will cast the composer to that type, the same way other lambdas in this change cast theirs. The cast fails at runtime if the composer is some other type, so I still need to check that the composer reaching this lambda really is a P.p_2. The changed-flags value of 1 stays the same. A test should invoke slots 0 and 15 and confirm each reaches its target without a ClassCastException.